ButtonGroup looks up every dimension and drawable it uses through bare integer resource IDs such as 2131362371 and 2130837813. No one reading it can tell which size or icon is meant, and if the resource tables are regenerated those numbers can quietly point at something else, breaking button sizes or the checked icon. ButtonGroup should refer to its resources by their symbolic names, as the rest of the UI code is moving to do. Layout, sizing per group, icon padding and the checked-icon drawable, including its reload on skin change, must stay exactly as they are now.

ButtonGroup builds up to five GroupButtons separated by spacers. Each button gets its size from ResourceUtils.getDimen, called with raw integers. The fourth and fifth buttons always use the pair 2131362371 and 2131362370. The first, second and third buttons use that same pair when groupIndex is 1, and otherwise use 2131362377 and 2131362378. iconPadding comes from getDimension(2131362375). iconDrawable comes from getDrawable(2130837813), both in the constructor and again in onSkinChanged, and the result is pushed into firstIcon, secondIcon, thirdIcon and the rest. None of these numbers says what it means, so the code cannot be checked against the resource files by reading it.

The fix is to replace each literal with the matching field on com.tencent.mtt.R and add that import. 2131362371 becomes R.dimen.button_bar_spacing, 2131362370 becomes R.dimen.button_group_fourth_button_height, 2131362377 and 2131362378 become R.dimen.button_group_first_button_width and R.dimen.button_group_first_button_height, and 2131362375 becomes R.dimen.button_group_icon_padding. 2130837813 becomes R.drawable.theme_icon_checked_fg_normal. I could instead hoist the literals into private static final constants inside ButtonGroup. That would still hard-code values the build tool owns, and they would go stale the next time the R class is regenerated, so referencing R directly is the right move.

The mapping has to be exact, because this change must not alter behaviour. The name button_bar_spacing is odd for a value passed as a button width. It is unclear why it carries that name, but I keep it as the resource the literal resolved to rather than renaming or swapping it here. Renaming it would touch the resource files and every other user. The same care applies to the groupIndex == 1 branches: the group-1 pair and the other pair must not be swapped, or every group's first three buttons would visibly change size. The spacers keep their 2147483646 sizes untouched, and the comment about slot order (0, 2, 1) still holds.

Several of these IDs are shared with other classes being converted at the same time. SelectableItem reads 2131362375 as its tilePadding and 2130837813 as its badgeBitmap. Both files must therefore end up with the same names, R.dimen.button_group_icon_padding and R.drawable.theme_icon_checked_fg_normal. If they don't, one of them is pointing at the wrong resource. BaseDialog and PairItemView get the same treatment in this sweep. I should still grep for remaining numeric IDs in ButtonGroup, probably in code further down the file that I'm not editing yet, so nothing is half-converted.

Before relying on the names, I need to confirm that each R field actually exists in the generated R class and resolves to the same integer the literal used. A missing field is a compile error, which is fine, but a field that exists under a different value would silently change the layout. Comparing the generated R.java values against the old literals is the quickest check.

A test should pin down that nothing observable moves. For a ButtonGroup built with groupIndex 1 and with some other index, each button's width and height should equal what the old literals produced. The group-1 case should use the fourth-button pair for all five buttons, and the other case should use the first-button pair for buttons one to three. iconPadding should be unchanged. After onSkinChanged, each icon should hold the drawable resolved from theme_icon_checked_fg_normal. A simple assertion that each R constant equals its former literal would also catch any mapping mistake.